The custom-size metal calculators (profile tube, round tube, channel, angle and others) recalculate on every keystroke. Each one reads its fields by parsing them and catching the parse failure, so half-typed or malformed input, such as a lone minus sign or a dot, throws and catches an exception on every keystroke. The same try/catch block is repeated for every field group and every mode. I want each field checked before it is read, in the same way in every calculator. Bad or incomplete input must still quietly show no result, exactly as it does today.

Right now, in TubeProfRandom, each calculation mode parses its required fields inside one try block and returns on NumberFormatException. In one mode those fields are in1, in2, in3 and in7 (sides, wall and rod length). In the other they are in1, in2, in3 and in8 (sides, wall and mass). Each mode then parses the optional fields separately: in9 (rod count) and in10 (price) get their own try blocks, but only when the field is non-empty. A failed parse anywhere just returns. Sometimes that happens after part of the result text and saveInput have already been built. Tube_random, Shveler_random and MetalCornerCustom follow the same pattern, with only the set of fields different.

The problem is not a wrong answer. The inputs are driven by a TextWatcher, so exceptions end up as routine control flow. A user typing "-" or "." on the way to a number hits the catch path on every keystroke. The handling is also copy-pasted six or so times per file, which makes the intent harder to see than a single validity check.

My plan is to test each EditText with ms.isNumber first and return if any fails, then call Float.parseFloat directly. For the required fields I can join the checks with ||, so a single line says "if any of these isn't a number, stop." The optional fields keep their existing length()!=0 guard and get the same one-line check inside it. I'm not adding a fresh validator in each activity. The ms helper object already provides nF for formatting and is shared by all these calculators, so a number check there gives one consistent rule. Declarations can stay where they are. In Tube_random's mass-based mode, though, a1 and b1 can be declared at the point of parsing, because nothing reads them before that.

The key edge case is agreement between isNumber and parseFloat. Once the try/catch is gone, any string that isNumber accepts but parseFloat rejects turns into an uncaught exception and crashes the activity. A silent return would become a crash. I need to look at how isNumber is written and confirm it is no looser than parseFloat on inputs like a trailing dot, a leading dot, a lone "-", exponent notation, surrounding whitespace and a comma as the decimal separator. If it is stricter, some input that parseFloat would accept simply produces no result, which matches the current visible behaviour for bad input. The early returns for in9 and in10 still happen after the single-rod result has been appended, as they do today. I'm keeping that ordering and not trying to change it here.

The same rewrite has to be made in every sibling calculator with this pattern: the four named above and the other custom-profile activities. Otherwise the codebase ends up with two styles, and the next edit copies the wrong one. I'll search the project for NumberFormatException to make sure no other catch is left behind.

Tests should cover a few things. Valid inputs in both modes must give the same result and saveInput as before. Empty, "-", "." and alphabetic inputs in each required field must return without an exception and without a result. A valid base with junk in in9 or in10 must stop after the single-rod line. Most important, isNumber and parseFloat need a table-driven check over borderline strings that asserts isNumber never accepts a string parseFloat rejects.